The storage permission helper has a check whose name reads as "is this permission granted?", but it actually returns true when the permission is missing. Every caller writes "if check(...) then request permissions", which looks backwards, and a doc comment has to explain that true means ask. That makes the permission flow easy to misread and invert when editing download, refresh, share or browser paths. I want the check's name to say plainly that true means the permission is missing, with every caller updated and no change in when permissions are requested or downloads start.

Today every screen gates its storage work on PermissionHelper.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE). When it returns true, most callers request permissions; MediaPlayerActivity instead shows a no-storage-permission toast and returns to MainActivity. On API 33 and up that mostly means READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, otherwise PermissionHelper.STORAGE_PERMISSIONS, while HomeFragment's refresh path asks for the single write permission on every version. When it returns false, the caller goes ahead. In HomeFragment this pattern covers the download path (code 1009), the refresh path and the media observer's onChange (code 1002), the pasted-link and snackbar paths, and the demo click, which parks demoUrl in sourceUrl before asking with code 1003.

The logic works, but the name misleads. A reader knows the platform's checkSelfPermission as something that reports grant status. So "if checkSelfPermission then request" looks inverted, and comments like "true means ask" exist only to make up for the name. ShareActivity shows the cost most clearly. Its field is already called permissionWasMissing, and its javadoc has to say the field holds what checkSelfPermission returned. onRestart then negates the call, which means a reader has to hold a double inversion in their head.

I could keep the grant-style name and flip its meaning to "has permission", then negate every call site. That touches the logic of each branch in HomeFragment, QuickRepostActivity, MediaPlayerActivity, AccountDownloadsActivity, ShareActivity and BrowserActivity, and a single missed negation silently inverts a permission flow. Renaming to isPermissionMissing keeps the return value exactly as it is, so each branch stays put and only the identifier changes. The name then matches what the code already means, and it lines up with ShareActivity's permissionWasMissing. In onRestart, "not missing now and was missing before" reads correctly without further thought.

The rename has to reach the helper itself and every caller, including the javadoc on permissionWasMissing. Other files reference the method too and still need checking. Since I'm not keeping the old name as an alias, the compiler will catch any caller I miss. I'm not touching the permission arrays, request codes or the API 33 branching, so on every path a request or a go-ahead happens under the same condition as before. I should also check whether the helper's body does anything version-specific that the new name should not hide. Its doc comment should probably say outright that true means a request is needed.

A test should pin down the contract the name now promises: the method returns true when the permission is denied and false when it is granted. It should also show that a caller like HomeFragment still requests permissions only in the denied case. For ShareActivity, a stop while the permission is missing, followed by a restart after it has been granted, should still start the download, and only once.